Permission and picker launches across the app go through a launcher whose methods carry cryptic one-letter names, such as D.c to register and .a to launch. Callers are hard to read and review. The calls should use descriptive names that say what they do, with unchanged behavior.

Right now OnboardingActivity registers its permission launcher through D.c(key, this, contract, callback). The key is built as "activity_rq#" plus an incremented counter. Later, on API 33 and up, it fires the POST_NOTIFICATIONS request with permissionLauncher.a(...). Both names say nothing about intent. The same .a call shows up in PermissionDialogListener, NotificationDialogClickListener and NotificationFragment. NotificationFragment also uses .a for the file explorer and ringtone picker intents. I am renaming the calls rather than wrapping them in helpers because a wrapper would leave the opaque names in place underneath. This is a pure rename: register replaces c and launch replaces a.

Every call site has to move together with the declarations, or the build breaks. So I still need to rename the methods on D and on the launcher type, and check for other callers in files I haven't opened. The SDK_INT >= 33 guards, the early return and the key scheme stay exactly as they are. A test should check that on API 33 and up the onboarding and dialog paths still launch the POST_NOTIFICATIONS request once, and that below 33 they don't.